Several UI test classes each carry their own copy of the same helpers, such as searching a window's view tree for a view by its text. The copies drift apart and every new test would add another. The tests should share one version in the common test base.

AboutUpdateTest has a private recursive find(View, String) that walks the ViewGroup children depth-first and returns the first Button whose text equals the label. FeedbackTest has a near-identical static find that matches any TextView. LeftMenuTest has its own wipe and builds WallPaperMain by hand. I am moving the TextView-matching version into AppTestBase as a protected static helper, along with the other shared pieces. Each test then drops its private copy, and FeedbackTest drops the android.view.ViewGroup and android.widget.TextView imports that only its copy used.

In AboutUpdateTest, the button helper casts the result of find to Button. Button is a TextView, so every view the old version found is still a candidate. But the shared find stops at the first TextView with that text. If a message or title in the dialog had the same text as a button and came earlier in the traversal, the cast would throw. I should check that the dialog labels in these tests don't collide that way. The existing tests that click dialog buttons should keep passing unchanged, and that confirms the shared helper behaves the same for them.